The mapping from legacy profile API models to local profile models calls companion helpers in a static style, such as ProfileState.getProfileState(this) and ProfileSectionType.toProfileSectionType(type). This reads awkwardly next to the extension-style converters used elsewhere, like toAttributeBlocks(). The wanted outcome is a consistent extension-style mapping with unchanged behaviour.

Inside the ProfileDetails mapping, the state field currently comes from ProfileState.getProfileState(this), a companion function that takes the receiver as an argument. ProfileSection does the same with ProfileSectionType.toProfileSectionType(type). Neighbouring conversions already use companion extensions imported by name, such as toAttributeBlocks(), so these two calls are the odd ones out. I am turning them into companion extensions and importing them. Here that means a profileState property on the receiver, assigned as state = profileState. In ProfileSection it becomes type.toProfileSectionType(). I could leave the static helpers and only tidy the call sites, but then the style would still be mixed.

The logic inside the helpers needs to move over unchanged. The receiver of profileState is probably LegacyProfileApiProfile, since the old call passed this. Any other callers of the old getProfileState or static toProfileSectionType still need a look so they can be migrated or kept in line. Existing mapping tests should pin that state and section type come out identical for the same inputs, including unknown section type strings.